The ads code is hard to read because of unclear names and bare numbers. The loader that fetches an ad for a single view to show at once is called AdLoader2, which says nothing about what it does. Placement status, cache mode and similar checks compare against raw 0, 1 or 2. Callers such as ConnectNativeAdView should read clearly, with no change in behaviour.

Today ConnectNativeAdView keeps an AdLoader2 field. When no cached ad is usable, it builds a new AdLoader2 from the context and adPlaceBean, then renders the loaded ad into the same container. Before that, it returns early when adPlaceBean.getAdStatus() == 0. The loader class's own doc says it loads an ad for one view to show at once and keeps it out of the cache, so I'm renaming it ViewAdLoader. Its constructor and its covariant load() return type follow the new name. The status check in this view compares against a named AdPlaceBean.AD_STATUS_OFF constant instead of 0.

The rename has to reach every user. That means NativeAdFragment, ChangeNativeAdView, this view, and probably other files, which I still need to grep. The constants go in AdManager's status and cache-mode checks too. AD_STATUS_OFF must keep the value 0, or ads that are switched off would start rendering. I'm not adding a deprecated AdLoader2 subclass as an alias, because everything is in-project. A test should pin down that a placement with status 0 still renders nothing and leaves the container hidden. It should also check that an uncached placement still goes through the loader and renders on success.